In the home list adapter, the variable holding the item's progress bar is named `dele`. The name is unclear and misleads readers. It is also written with a redundant cast from `helper.getView`. I want it named for what it holds and the cast dropped, so the binding code reads plainly. The same cleanup applies in the join-record adapter.

In the convert method, the adapter sets the total, the "/"-prefixed remain and the percent label. It then takes `progressBar_home_item` from the helper, casts it to `ProgressBar`, stores it in a local called `dele` and sets its progress from `Integer.valueOf(item.getWidth())`. The name is unclear and says nothing about the view. The cast is redundant, probably because `getView` is generic and infers its return type from the assignment. I rename the local to `progressBar` and drop the cast. I leave everything else alone: the progress value still comes from parsing `getWidth()`, and the label still shows `getWidth()` with a percent sign.

The same `dele` pattern exists in `JoinRecordFragmentAdapter` for `progressBar_joinRedord_item`, so I make the same edit there to keep the two adapters consistent. Behaviour does not change, so no new test is needed. A non-integer width string still throws, exactly as it does today. What to confirm is that both files compile without the casts and that the progress bars still render the width value.